When a friend request is sent, the view is told the friend was confirmed as soon as a result comes back for the same identifier, even if that result reports a failure for that user. Users can see a false confirmation. The view should be notified only when the result for that identifier actually reports success.

Right now FriendCheckPresenter builds a single-element request list and calls TIMFriendshipManager.addFriend. In onSuccess it loops over the TIMFriendResult entries and calls getView().onFriendConfirmed(identifier, remark) whenever result.getIdentifer() equals the identifier. The comment there even admits that a per-identifier error still counts. The batch call as a whole succeeding doesn't mean each entry succeeded, so that status is being ignored.

The fix is to also require result.getStatus() to equal TIMFriendStatus.TIM_FRIEND_STATUS_SUCC, and to import TIMFriendStatus. I'm keeping the identifier match rather than just taking the first result, because the loop already guards against results for other ids. I'll update both comments to match. A non-success result now does nothing. Whether the view should get a failure callback in that case still needs a look at FriendCheckView, and I'm not adding one here. A test should stub addFriend to return a result with the matching identifier and a non-success status and assert onFriendConfirmed isn't called. It should also check that a matching success result still triggers it.